When storing an account or a new password fails, the player is never told. With MySQL storage, a failed insert or update is only printed as a stack trace, and the plugin then carries on as if nothing went wrong. The player gets logged in, or sees "password changed", even though nothing was written. The next login then fails or still uses the old password. Registration and password changes should only report success when the data was actually stored. Otherwise the player should get a clear "account couldn't be saved" message and stay in their current state.

Right now the private `update(String qry, String... params)` helper in the MySQL class runs a prepared statement and throws the result away. Any `SQLException` is caught and printed, and the method returns void. `setPlayerPassword` also returns void. Callers have no way to tell a successful write from a failed one. In the registration path, the insert into `Accounts` or `no_key_Accounts` is followed straight away by removing the player's auth states and putting `AuthState.LOGGED_IN`, whether or not the row exists. The other `update` overload, the one that runs a plain statement, calls `con.createStatement().executeUpdate(qry)` and never closes the `Statement`. I'll wrap it in try-with-resources while I'm in here.

I'll have `update` return a boolean: `executeUpdate() > 0` inside the try, and `false` after the catch. Returning the affected row count is the better signal than just "no exception". For example, an UPDATE whose `WHERE Player_UUID=?` matches nothing reports nothing changed, and that shouldn't count as a stored password. I could have thrown the exception up to callers instead, but they are command handlers that only need to message the player. A boolean keeps them simple and matches the file-storage path, where `file.save()` is now used as a boolean on the caller side. `setPlayerPassword` returns the update's result, and returns `false` when `hasAccount(player)` is false. In registration, both branches (`Data.keyEnabled` or not) assign to one `stored` flag. If it is false, the code sends `Data.prefix + "§cYour account couldn't be saved!"` and returns before touching `Data.playerStates`, so the player stays where they were.

Outside this class, the handler code has to act on these results. The file-based register path checks `file.save()` and sends the same message on failure. The password-change path collects either `file.save()` or `MySQL.setPlayerPassword(...)` into a single `saved` flag and bails out before `Data.passwordChanged`. Both storage backends should use the exact same message text, so tests can share a single `notSaved()` helper.

For tests, the important behaviour is what happens when the write fails. The player must receive the not-saved message as their last message, must not be moved to logged in, and must not be told the password changed. On the file side, this can be forced by replacing the accounts directory with a plain file before registering, then restoring it afterwards. The normal MySQL flow (register, log out, log back in) should keep passing, to show that a successful write still returns true.